In InsertMeasuresDialog, setVisibility is called with bare integers (0 and 8) for the title/bottom button rows and the pickup rows. Readers have to remember what those numbers mean, and the style doesn't match the named View constants used elsewhere. The calls should say visible/gone in words, with no change in behaviour.

Right now updateLayout shows titleButtonsRow and hides bottomButtonsRow when the title is visible, and does the reverse otherwise, using the literals 0 and 8. The pickup logic does the same. pickupRow appears only for a single measure inserted before index 0 when measures already exist. pickupTimeSigRow also needs pickupSwitch checked. The numbers match View.VISIBLE and View.GONE, so the code works. It is just opaque, and one slip to 4 (INVISIBLE) would quietly reserve layout space. I will swap each literal for its named constant. I won't wrap this in a helper that takes a boolean, because the surrounding code already calls setVisibility directly with constants.

Each ternary has to keep its exact polarity. bottomButtonsRow becomes GONE when z is true, and the others become VISIBLE when their condition holds. The same cleanup belongs in HarmonyVoicePanel and LoopLibraryDialog, which use the same literal pattern. View is probably already imported here because of the dialogView.getParent() cast, but I should confirm that. A test should check that row visibility is unchanged across title on/off and the pickup conditions.